The service-type list crashes on devices running Android versions older than Marshmallow (API 23), because setting each row's text colour uses a method those versions lack. The list should bind and highlight the chosen row correctly on those older devices too.

In onBindViewHolder, TypeFirstLevAdapter resets each row's tvServiceName colour to R.color.text_ey and hides viewUpd. If the item isChosen, it switches the colour to R.color.text_ff and shows the marker. Both colour lookups go through Context.getColor(int), which only exists from API 23. On older devices, binding any row throws NoSuchMethodError, so the list never renders.

I'll switch both calls to context.getResources().getColor(...), which works on every API level. It is deprecated on newer versions but behaves the same for plain colour resources. ContextCompat.getColor is the cleaner choice, but it depends on the support library, so whether it is available here still needs a look. The reset-before-check order must stay, because recycled holders would otherwise keep an old highlight. A test should bind a chosen row and an unchosen row on a pre-23 device and check the text colours and marker visibility, including after recycling.